The playback completion listener still refers to an older voice-playback holder type and reaches directly into fields that the media player controller no longer exposes. It should work against the current voice player and the controller's accessors. Completion must keep marking playback stopped and clearing the shared cache only when that cache still belongs to the finishing player.

Right now onCompletion switches on classId. In case 0 it casts the captured object to PlaybackHolder, calls setPlaying(false), and nulls ComposeUtils3.sharedCache only if the cache is identical to the holder's releaseTask. In the other case it stops the MediaPlayerController. It writes autoPlay directly, sets position to 0, seeks the MediaPlayer to 0, and clears sharedCache if it matches ownerToken. The voice playback object this listener captures is now a VoicePlayer, and its task token is probably called handle. The controller's state probably now sits behind getters and setters, so the direct field access no longer fits. I'll switch the cast to VoicePlayer and compare against handle. On the controller I'll go through setAutoPlay, getPosition and getOwnerToken.

I'm keeping the rest as it is. The identity comparison stays a reference check, so another player's cache entry is left alone. The seekTo(0) and the early return also stay. I still need to look at the call sites that build this listener with classId 0 to check that they now capture a VoicePlayer, or the cast will fail at runtime. A test should finish playback on one player while sharedCache points to a different token and assert that the cache survives. It should also assert that the cache is cleared when it matches, and that the controller ends with autoPlay false and position 0.